The adapter code that works with Kotlin's internal reflection types is hard to read and maintain. It refers to those types and their members by short, cryptic names such as b_2, g_2, q_2, f0_2, e, w, G, p() and H(). Neither the class that implements the class-data lookup nor its test says what is going on. I want the adapter and its test to use the meaningful names: class IDs, class data, package fragment providers, class descriptors, Kotlin types and supertypes. Behaviour must stay exactly the same, including which fragment wins a lookup and which supertypes are skipped.

Today CallbackAdapter implements an interface named h_2 and overrides G(classId: b_2) to return a g_2?. The method walks the fragments that q_2.i returns for the provider held in `any` and classId.a. For each fragment of the builtins b_2 type it asks fragment.i.G(classId) and returns the first non-null result. collectSuperclasses casts klass to `e`, reads p().g() as a list of `w`, and walks each supertype's H().a()?.a(). The test uses the same opaque names, including aliased imports (b_2 as Fragment, g_2 as ClassData) and constructors like e(listOf()) and w(w.C(w.K(), null)). Nothing about this is wrong in behaviour. The problem is that no one can tell a class ID from a fragment type at a glance.

I rename everything to the meaningful API. The adapter implements ClassDataFinder and overrides findClassData(classId: ClassId): ClassData?. It iterates PackageFragmentProviderKt.packageFragments over the PackageFragmentProvider, keyed by classId.packageFqName. It filters on BuiltInsPackageFragmentImpl and delegates to fragment.classDataFinder.findClassData. collectSuperclasses casts to ClassDescriptor and reads typeConstructor.supertypes as KotlinType. I keep the loop shape, the instanceof filter and the early return exactly as they are, so the ordering semantics stay the same. I also considered keeping the short names and adding more comments, but that still leaves the test unreadable. Renaming is the real fix.

Some things need care. The interface method name is part of the contract, so every other implementer or caller of G on this interface probably needs the same rename, and I still need to check those call sites. The rest of collectSuperclasses, past the classifier lookup, still uses opaque accessors. I'll rename those consistently so one method doesn't mix the two styles. The comment about skipping non-class classifiers should still hold after the cast changes to ClassDescriptor. In the test, ClassData becomes a direct import, while Fragment stays an alias, now for BuiltInsPackageFragmentImpl.

The tests should keep pinning down the same behaviour under the new names. findClassData returns the data from the first builtins fragment that has it. It skips a non-fragment entry (the ClassId in the list) and a fragment that returns null, and it ignores later fragments. It returns null for a package with no entry, such as "java". For supertypes, collectSuperclasses must map a replaced descriptor through JvmBuiltInsCustomizer, keep an unmapped one, and drop a supertype whose classifier is a plain ClassifierDescriptor. The result must be mapped, then kept, in that order.